The data binding class for the water account schedule layout refers to its included layout and to the views it maps to slots by hard-coded numeric resource values. Those numbers break silently when resources are added or reordered, and they say nothing to a reader about what they refer to. The class should refer to each layout and view by its named resource, as the other binding classes in the app are meant to.

The static block of WaterAccountScheduleBindingImpl sets up 22 slots. It registers one include under slot 1, the fixed-spinner account layout, whose binding lands in slot 15. It then puts six plain views into sViewsWithIds at slots 16 to 21. Every resource is given as a raw integer, such as 2131559173 for the layout and values like 2131362475 for the views. Those integers are only right for one particular build of the resource table. If aapt hands out different values after any resource change, the include and the views resolve to the wrong ones, or to none, and the casts in the constructor break. I am replacing each number with its R constant: R.layout.view_form_account_spinner_non_background_fixed, and R.id.calendarView, barrierBottomOfCalendar, dividerCalendar, con, grey and detailContainer. That needs an import of sa.com.lanvadex.mobile.R. I am not inventing names. The include's name string already gives the layout, and each id has to match the field that the constructor casts at that slot.

Slot indices and their order stay exactly as they are, because the constructor reads by position. The same fix goes into the sibling binding classes, such as the transfer, meter and splash bindings. FragmentReplaceMeterBindingImpl still has an unresolved 2131363413 entry for slot 8 that needs a look later. A test should inflate the layout and check that calendarView, detailContainer and the included spinner binding are non-null and of the expected types.